The post action screens no longer build against the reworked user, story and collection models. Following a public user, loading highlights and opening the collection sheet all use members that have changed. The same break hits the follow and startup view models. I want these screens working again with the same behaviour as before. Following a public account should still mark the user as followed, and private accounts should still go to pending. Saving a post into a collection should keep working from the post's sheet.

PostActionViewModel handles follow success in two places. In both, a follow to a private user sets isPendingRequest, and otherwise it sets followByUser. The user model now exposes that flag as isFollowByUser, so both spots need the new name. The branching on followUrl versus removeFollowRequestUrl stays as it is. The collection fetch maps each result through convertToPreviewModel as an extension. That no longer resolves, so I call it through the CollectionKt holder, which is how the new Java test also builds its previews. The holder name is unclear to me, but it is the form that works from both languages.

The highlight repositories now return nullable results from getUserHighlights and getMyHighlights. I could use safe calls and skip posting. But the block already runs inside safeCall, and first() on the tray can already throw. The collections path also relies on a null result throwing inside safeCall and skipping the event. So I use !! for consistency: a null response becomes an exception that safeCall handles, and no story event is posted. FollowViewModel makes the same choice for getUserHighlights. StartupViewModel differs: it uses a null-safe chain in getStoryAt because that function returns Story? directly.

Other call sites probably need a look for the same renames, such as the safeCall parameter names and the repository signatures. A test should pin down the collection flow end to end. It should create a collection, list it, and open CollectionListDialog with previews built by convertToPreviewModel. Clicking the first row should report the post's id, and the post should then show on that collection's page.